The helper that every screen uses to open another activity sits in the toolbox utility package, next to unrelated helpers such as the generic, network and date utilities. Its name describes nothing. Screens like the player match detail, hero play detail and hero rank list all reach into that toolbox package just to navigate. We want navigation to come from a clearly named helper in the shared support utility package, used by every screen. Behaviour must stay exactly the same: same target screens and same bundle extras.

Today each screen imports `ActivityUtil` from the toolbox support utility package and calls `ActivityUtil.next` in two forms. One takes the current activity, a target class and a `Bundle`. The other, used by `PlayerMatchListActivityLol`, adds a trailing `-1`. In this file there are three such calls. One opens `HeroTabHostActivity` with `params_id`. One opens `UserPlayRecordDetailActivityLol` with `player_name` and `player_sn`. One opens `EquipDetailActivity` with an id that is looked up in `LOLParse.getBoxequipmap()` at click time. The only problem is where and how the helper is organised. Navigation logic is mixed into the toolbox package while the other toolbox helpers, such as `Utils`, `AndroidApiUtils` and `NetworkUtil`, stay put.

I am pointing every call site at the navigator in the support package and changing nothing else. Bundle keys, targets and the click-time lookup stay as they are. I could leave the old class behind as a thin delegate, but then two entry points would exist and new code could keep using the old one. Updating all callers together is cleaner. Whether the old class can then be deleted needs a check across the whole project.

The new helper must offer both the three-argument form and the four-argument form with the extra int, and `-1` must keep the same meaning. Otherwise the match list would behave differently. A test should confirm that the project compiles with no remaining references to the old import. It should also confirm that each tap still starts the same activity with the same extras, for example that the match list still passes `url` to the detail screen.